The SetupTest file has small tidiness problems. One import sits out of alphabetical order in the import block. The test nonNumericLogSettingLeavesLoggingOff declares that it throws Exception even though nothing in it needs that. Clean both up so the test file is consistent and lint-clean, with no change to behaviour.

Today, okhttp3.WebSocket is imported between gthost.GameHost and gthost.StubServer. That splits the gthost group and breaks the alphabetical order that the rest of the block follows. Moving it after StubServer restores the order without changing anything the code compiles against. In nonNumericLogSettingLeavesLoggingOff, the body starts a game through GameHost.start() and puts the string "on" into the VNGLog metadata. None of the calls I can see here throws a checked exception, so the throws Exception clause is probably just noise. I should confirm that the rest of the method body also throws nothing checked, or dropping the clause will fail to compile.

I'm not touching the other tests' throws clauses in this pass. Other test methods may still declare exceptions they need. Neither edit changes any assertion, so the existing tests only need to keep compiling and passing, and no new test is needed.